After a user logs out, every later device certification wipes the local message store, so messages that arrive while logged out disappear at the next certification. A change of customer, including to none, should clear the store once, not on every certification.

During certification I compare `PushSettings.getCustId` with the `logined_cust_id` kept in `SharedPrefs`. When they differ, I log "new user" and call `msgStore.clearAll()`, but nothing updates the stored id. So the mismatch never resolves on this path. After logout the current customer id is probably empty while the stored one is either the old customer's or something else. Then every certification sees a "new user" and clears messages that arrived in the meantime.

The fix is to write `current_cust_id` into `logined_cust_id` right after clearing. Then the next certification with the same customer matches and keeps the store. An empty id should behave like any other customer: the switch to it clears once and is then remembered. I won't treat empty as a special case to skip, because moving from a real customer to nobody should still drop that customer's messages. I update the comment to match. Login may write the same key, so I should check that the two stay consistent.

The test sets customer "alice" and certifies, then logs out and certifies again. Next it inserts a message and certifies once more. The message must still exist afterwards.